Make the rule-list drag-and-swipe callback work with the reworked shared providers adapter. Its fields now hold untyped values, so the reorder and delete calls no longer compile. Dragging a rule to reorder it and swiping a rule away to delete it should keep behaving as before.

ItemTouchHelperCallback calls this.adapter.trafficManager.invoke(finalList) after a move and this.adapter.onAction.invoke(removedRule) after a swipe. Both calls assume the fields are typed as functions. ProvidersAdapter now serves several modes, and its profileUuid, onAction and trafficManager slots are declared Any?. In rule mode (classId 1), onAction holds the delete callback and trafficManager holds the reorder callback, both one-argument Kotlin lambdas. So invoke no longer resolves on these fields, and each call needs a cast at the point of use.

I cast both to kotlin.jvm.functions.Function1 and add that import. I don't cast to a concrete lambda class, since that class would not match the lambdas the rule-mode constructor actually stores. The sibling click listener gets the same Function1 cast. The behaviour is otherwise unchanged, and toList still hands a snapshot to the reorder callback. I should check that this callback is only attached to rule-mode adapters, because in any other mode the cast could fail at runtime. A test should drag a rule and check that the reorder callback receives the new order as an independent list. It should also swipe a rule and check that the delete callback receives the removed rule.